The smart playlist loader is slightly misleading to read. A comment says missing top-track ids are pruned from a store that the code does not actually use. The recent-songs query also carries a cast that adds nothing. Both should be tidied so the code reads accurately, with behaviour unchanged.

When the id-ordered cursor reports missing ids in TopTracks mode, the loop calls HistoryStore.getInstance(appContext).removeSong for each one. The comment above it still says the ids are removed from TopTracksStore, which is stale and would send a reader looking in the wrong place. I'll make the comment name HistoryStore and keep the note that recent ids are kept, since that still matches the mode check.

In recentSongsCursor, the call FavoritesStore.getInstance(context).querySongIds passes null with an explicit String cast. A cast like that is needed to pick between overloads, or to pass a single null element to a varargs parameter. I expect querySongIds now has a single signature, so a plain null should resolve to the same method, but I need to check that no second overload with a different reference parameter exists, or the call becomes ambiguous, and that the parameter is not varargs, or a plain null passes a null array instead. No runtime behaviour changes, so a compile check is enough. If there is a test, it should only confirm that recentSongsCursor still builds its cursor from the songid column.